The V5 customer follow-up screen is out of step with the rest of the app. It still refers to project helpers, dialogs, adapters and permission utilities by names the sibling screens (the V7 follow-up screen, service reserve editing, new customer) no longer use. Its calls into the permission, event bus and time-picker libraries use short, unclear method names instead of the readable public APIs used elsewhere. The screen needs to build and behave exactly as before: option pickers, picture selection with permission prompts, uploads, validation and saving. It should read like its siblings, so it doesn't break or drift on the next change.

Right now `CustomerFollowAddActivityV5` leans on `ActivityStartManager`, `UrlManager.SAVE_FOLLOW_URL`, `OssUploadManager`, `PermissionSetting`, `SelectDialog` with `OnSelectListener`, and `ImageItemBinder`. The neighbouring activities already import `ActivityLauncher`, `AppConfig`, `AliyunOssUploader`, `PermissionDenialHandler` and `ChoosePicAdapter`. So the old names in this file are probably stale and need to move to the current ones.

The third-party calls are the other half of the problem. The permission request is a chain of `a()`, `b()` and `s_()` calls on `com.yanzhenjie.permission.b_2` with constants from `f.e.a_2`. The EventBus post is `EventBus.a().d(...)`. The time-picker builder ends in a run of `c`, `a`, `i`, `f`, `k` calls. None of that is readable, and the sibling screens are moving to the named AndPermission API: `with().runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE).rationale().onGranted().onDenied().start()`, with `hasAlwaysDeniedPermission` gating `PermissionDenialHandler.handle`. They also use `EventBus.getDefault().post` and `setLayoutRes` on the picker builder. I'll write this file the same way instead of keeping local wrappers around the odd names. A shim would preserve the confusion, while matching the siblings keeps one idiom across the codebase.

Most of the work is mechanical but has to be exact. The three option pickers (appoint store, follow result, intention degree) go through `BottomDialogFactory.createCommonDataPicker` with a `CommonDataDialog.IndexSelectListener`, so `onSelect` becomes `onIndexSelected` and `showDialog()` becomes `show()`. The bodies stay untouched, including the switch on the option value and the visibility toggles. The picture grid registers `ImageItem` against `ChoosePicAdapter(true)` with a `PicActionListener`. `onItemClick` becomes `onPreview`, `onDelete` keeps its paired-list removal, and the items go in through `setItems`. The upload callback methods become `onUploadStart`, `onUploadProgress`, `onUploadSuccess` and `onUploadFailure`. Their bodies keep the `runOnUiThread` hops and the final save request tagged with `saveFollowRequestTag`. The save URL becomes `AppConfig.dingFollowV5AltUrl`. I still need to confirm that it points at the same follow-save endpoint the old constant did, because a wrong URL here would fail silently at runtime.

The validation checks in the status "3" and "4" branches call `isShowing()` on the select rows. I'll switch them to `isShown()`. One nuance: `isShown()` is false if any ancestor is hidden, not just the row itself. Rows inside `followStatusLayout` or `followSelectLayout` while that container is gone will therefore count as not shown. That fits the intent stated in the comments, that hidden sections never block saving, but I should check that no row can be visible while its parent is hidden and still be expected to validate.

For the time pickers, the chain becomes `isCyclic(true)`, `setDate`, `setRangDate`, `setContentTextSize`, `setLabel` with the six unit labels, `isCenterLabel(false)`, `isDialog(true)`, `setDividerColor` and `build()`. These must stay in the same order with the same arguments. The title lookup through `getDialogContainerLayout()` relies on `isDialog(true)`, so that flag must survive. The picker limit arithmetic, `maxPicCount - selectedImages.size() + (hasAddItem() ? 1 : 0)`, and request code 1001 stay as they are. The `com.lzy.imagepicker.b.d` call stays too, since the siblings still use it.

To check the result I'd first confirm the file compiles against the current project classes. Then I'd confirm each picker writes the chosen name and reveals the right sections, and that a permanently denied camera or storage permission reaches the denial handler while a plain denial only logs. Saving without pictures should hit the new URL once. Saving with pictures should show progress and send `images`. Status "3" and "4" validation should skip hidden rows. Each time picker should open as a dialog with its title, labels and date range intact.